In the video content screen, entering fullscreen and then leaving it leaves the video view stretched to fill its parent, even though the description reappears below it. Exiting fullscreen should put the player back at its normal inflated height so the screen looks as it did before.

Right now onFullscreenChanged in the ExpandableVideoViewListener takes the view's RelativeLayout.LayoutParams and, when fullscreen is true, sets height to MATCH_PARENT and hides descriptionContainer. The else branch only shows descriptionContainer again and never touches the height. The params are also never passed back through setLayoutParams, so whether the view relayouts at all depends on something else requesting a layout. Once fullscreen has been entered, the MATCH_PARENT height stays on the params object for good.

I'll capture the height the view had at inflation in a final field on the anonymous listener. That field is set when the listener is constructed, which happens before any fullscreen toggle. I'll restore it in the non-fullscreen branch and call setLayoutParams after either branch. I prefer this to hardcoding a dimension because the value keeps following the layout XML, whether that is a fixed size or WRAP_CONTENT. A test should toggle fullscreen on and then off and check that the height returns to the original value and the description is visible again.